The date-based period queries in the calendar day decorator are written as chains of single-letter calls such as a(...), b(...), c(...) and e(...). It is hard to tell which call filters, which sorts, which sort direction applies and which comparison (less than, at most, at least, greater than) is meant. That makes the stage and period logic hard to review and risky to change. These queries should be written with the query builder's descriptive method names. Which periods each query matches, their order, and the decorator's behaviour for past, present and future days must stay exactly the same.

The decorator decides whether a calendar day gets a stage colour. It runs several queries on the menses period DAO. For past days, one query finds periods starting after the day in ascending order, and a fallback finds periods starting before it in descending order. For future days, one query finds periods starting on or before the day, newest first. hasPeriodOn finds periods whose start is at most the day and whose end is at least the day. All of this is currently written through opaque single-letter methods. The same letter means different things depending on its argument: a(condition) filters, a(property) sorts ascending, b(property) sorts descending, and b() with no argument runs the query.

The problem is readability, not behaviour. Someone reading Start.c(dayDate) next to Start.e(dayDate) cannot see that one is strict and the other is not without looking up the library. I want the calls to be where, orderAsc, orderDesc and list. For the comparisons I want gt, lt, le, ge and eq. Then the ordering and the bounds can be read straight from each call.

The risk is getting the mapping wrong. I must keep each comparison exactly as strict as it is today. The first past query uses a strict greater-than, and both "earlier start" queries use a strict less-than. The future query and hasPeriodOn use inclusive bounds, so a period starting, or for hasPeriodOn ending, exactly on the day still counts. Sort direction matters just as much, because the code takes element 0 from each list as either the nearest later start or the most recent earlier start. Swapping an ascending sort for a descending one would quietly pick the wrong reference period. The WhereCondition array passed to where in hasPeriodOn stays as it is; it only holds the extra condition. I am deliberately not rewriting the cycle logic here. It is a naming cleanup only.

The same single-letter query style appears elsewhere and should be converted the same way. The record layout looks up records by exact date, and it uses an OR of start-equals and end-equals, which becomes whereOr. The record and today fragments load periods ordered by start. The fragment also uses single-letter calendar listener and decorator types, which probably deserve the same treatment, and its ButterKnife call. Other callers of these DAOs still need a look.

For tests, I would seed a few periods and check days that fall exactly on a start date and exactly on an end date. Those boundaries show right away whether a strict comparison was changed to an inclusive one, or the reverse. I would also check that hasPeriodOn is true on both end points and false one day outside them. For a future day, the most recent earlier start should drive the calculation.